Replace the bare numbers for API levels and permission constants with the framework's named constants across the fingerprint dialogs and the message download flow. Magic numbers like 23 and 0 hide their meaning, and readers currently depend on comments to decode them.

FingerprintEnableDialogFragment carries @TargetApi(23), and so does its parent, BaseFingerprintDialogFragment. The 23 only means Marshmallow to someone who already knows the level numbers. Build.VERSION_CODES.M is the same compile-time constant, so switching to it changes no behaviour. It does need an android.os.Build import in this file. I am keeping the annotation on both the subclass and the base class, so both should read the same way.

MessageDetailFragment has the same problem. It spells out the permission string by hand, compares SDK_INT against 23, and checks for 0 with a comment explaining that 0 means PERMISSION_GRANTED. Manifest.permission.WRITE_EXTERNAL_STORAGE, VERSION_CODES.M and PackageManager.PERMISSION_GRANTED say the same thing in code, and that comment can then be cut down. No new test is needed, because the values are identical. What matters is that the project still compiles and that lint still accepts the API-23 targeting.